The Gaode map search screen mishandles the map's lifecycle. The map view never gets resume, pause, save-state or destroy callbacks, so rendering and resources are not managed properly. The screen can also crash in resume, pause or destroy if the location client was never created. The custom location icon's vertical anchor is passed as a raw pixel size rather than a fraction of the icon, so the marker sits in the wrong place. The screen should follow the activity lifecycle without crashing and place the marker correctly.

Today onResume and onPause call mLocationClient.startLocation() and stopLocation() without checking for null. onDestroy calls mLocationClient.onDestroy() before its own null check, so the check is useless. mapView is given none of its lifecycle calls, even though the AMap MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded from the host activity. Without them the GL surface and map resources probably keep running in the background or leak after the activity is gone. Separately, myLocationStyle.anchor takes fractions of the icon's width and height. The second argument is currently getDimension(R.dimen.dp_11), which is a pixel value, so any density gives an anchor far outside the 0–1 range.

I'll forward each lifecycle event to mapView alongside the existing location handling. I'll also add an onSaveInstanceState override, guard every mLocationClient call with a null check, and move the onDestroy call inside the guard before nulling the field. For the anchor, I'll divide the dp_11 dimension by mbitmap.getHeight() so it becomes a ratio. That assumes mbitmap is already loaded where the style is built, which still needs a look, as does the case of a zero height. mapView.onCreate is presumably already called. A test should rotate, background and finish the activity without a crash, with location never initialised. It should also check that the blue dot's offset looks right on screens of different density.